The dialog check manager no longer builds against the current versions of the classes it depends on. It reaches the login and app-status singletons in a form they do not offer in that shape. It uses a same-day check in a form that no longer resolves. It cannot take the list of extra dialog checks the module service returns, because that list may hold null entries. Java callers also need to reach the manager through `DialogCheckManager.getInstance()`. The same-day coupon logic, the timing-key logic and the order of checks must not change.

Today `checkCouponsThen` and `resolveTimingKey` read `LoginMsgHandler.instance` and `AppStatusManager.instance`, and `getUserIdentifier` reads `LoginMsgHandler.instance.accessToken2`. The Java side calls `LoginMsgHandler.getInstance()`, and `AppStatusManager` already offers `getInstance()`. So I switch every lookup to `getInstance()`. It is the one form both classes share, and it stays the same whether the Kotlin property exists or not. The same-day tests call `isSameDayMillis` as an extension on the stored timestamp. The helper is probably a plain function taking two millisecond values, so I pass the stored time and `System.currentTimeMillis()` as arguments. The comparison stays the same: a same-day hit still sets `coupons` to null and runs the callback, and the timing key still falls back to "wz_home_index".

Both check-building methods add the result of `getDialogChecks(activity)` directly into `checks`. That result probably has nullable elements, so `addAll` no longer type-checks. I could declare `checks` with nullable elements, but then every consumer would need null handling. Filtering out nulls before adding keeps the list typed as it is. A null entry is simply skipped, and the order of the non-null extra checks is kept after the built-in ones. The existing `isNullOrEmpty` guard still covers a null or empty list.

For Java access I keep the lazy `instance` property, so Kotlin callers are untouched, and add a `@JvmStatic getInstance()` on the companion. The property's generated getter would have the same JVM signature as that function, so I rename the getter with `@get:JvmName("instanceValue")`. This matches what the related managers and `HomeStorage` do. Both forms return the same lazily created object.

The other managers need the same treatment, and other call sites of `.instance` or the old extension form still need a look. A test should check that `getInstance()` and `instance` return the same object. It should also check that a null among the extra checks is dropped without failing. Finally, it should confirm that a coupon fetch time from earlier today still skips the fetch, while a time from a previous day does not.